On the screen for changing the bound mobile phone, if building the request fails (for example, the photo or password can't be read), the exception is only logged. The request is still posted, and the loading dialog is already up. The user gets no explanation and a half-built submission goes to the server. Both submit paths should stop in this case, tell the user that the photo or password couldn't be read and they should retry, and not leave a dialog up. Separately, the streams opened to decode the chosen photo are never closed and should be.

Both submitModifyConfirm and submitModifyStep start by calling activity.showDialog(). They then build a RequestParams inside a try block, which reads the picked photo file and the password. Any Exception from that block is caught and only printed, and execution falls through to client.post. So a failure to read the photo or password still sends a request that is probably missing fields. The response handler then has to cope with whatever the server returns, and the user is never told the cause.

My fix is to make the catch block report and bail out. It shows a toast through ToastUtils.showToast(this, "照片或密码读取失败，请重试", 0) and returns. If I return right after showDialog, though, the dialog stays open with no request running to dismiss it, unless I also add a dismiss call. Simpler is to move showDialog to just before client.post, after the try/catch has succeeded. Then the dialog only appears when a request is really sent, and the early return needs no cleanup. I do the same in both methods. Having one shared submit helper would be neater, but the two methods post to different endpoints with different handlers, so I keep the change small.

The photo decoding has a related leak. In two places the code passes getContentResolver().openInputStream(Uri.fromFile(file)) straight into BitmapFactory.decodeStream, and the stream is never closed. Repeated picks leak file descriptors. I will keep the stream in a local and decode it inside a try/finally that closes it. I'll add a small private closeQuietly helper that null-checks and swallows the IOException from close(). The existing FileNotFoundException catch around each block stays as it is. If the open itself throws, there is no stream to close and bitmap stays null as it does today. This also needs java.io.InputStream and java.io.IOException imports.

A test should cover both submit paths. It should simulate a failure while filling params and check that a toast appears, showDialog is never called and no post goes out. On the success path, the dialog should show and the post should go to the right endpoint. For decoding, it should check that the input stream is closed both after a normal decode and when decodeStream throws.